Several public names in the fault-classification code are misspelled or inconsistent, among them FaultProcess.StroeFault, the lowercase Path_File accessors, and some local variable names. Callers have to type these typos, and readers find the code harder to follow. The names should be spelled correctly and consistently, with no change in behavior.

In FaultProcess the public method that writes the category file is spelled StroeFault, and FaultClassify.TrainCategory calls it under that name. The cosine-similarity loop also initializes score and max_score with a redundant (double) cast on a double literal. Fixing the method name changes a public signature, so every caller has to be updated at the same time. FaultClassify is the caller I know of, and I'll search the project for any other uses of StroeFault. The Bean javadoc refers to StroeFault too, so it should change with the rest. I'm renaming instead of keeping a deprecated alias because the callers all live inside the project.

The rename leaves Bean's serialVersionUID untouched, so category files that already exist still deserialize. Dropping the casts leaves both values at -1.0. The NaN-score edge case depends on the beans_list loop, which I'm not modifying. I'll do the related cleanups in the same pass: Path_File's getstructureFilePath becomes getStructureFilePath, and the old comment there says main calls getotherFileSavePath and gettextFileSavePath by those lowercase names, so main has to be updated along with them. A test only needs to confirm that everything compiles and that StoreFault still writes output that GetCategory can read back.